In CoolblueDao.getMenu, the local variable holding the map of menu items is called "streams". That name is misleading, because the map holds menu entries and not streams. Readers should be able to see at a glance what the map contains, with no change in behaviour.

Right now getMenu copies this.mto into a local. If it is null, the method returns Collections.emptyList(). Otherwise it calls mto.getMenuItems() and stores the result in a variable named "streams". When that map is non-null, it walks the keys and adds one MenuItemModel per entry, built from Command.LoadUrl, the key, the value for that key, and Shop.COOLBLUE. The only problem is the name. "streams" doesn't describe what getMenuItems returns, and anyone reading the loop has to work out that the map is really menu entries.

I'll rename the local to menuItems wherever it appears: the declaration, the assignment, the null check, the keySet iterator and the get call. The null handling, the iteration order and the construction of each item all stay as they are. The variable is a local, so nothing outside this method is affected. If getMenu already has a test, it should still pass unchanged, and it should still check the empty-list case and the one-item-per-entry mapping.